The request classes receive an ApiRepository but still call it `dataManager`, an older name that no longer matches the type it holds. Rename it consistently across the banner, event-news and activity requests so readers aren't misled about the dependency. Behaviour must not change.

BannerDetailsRequest takes a private constructor property named `dataManager` of type ApiRepository, and createObservable calls `dataManager.getBannerDetails(bannerId)`. The name suggests some broader data-management object, but the type is plainly the API repository. The same mismatch appears in EventNewsDetailsRequest, BannerCampaignRequest, EventNewsCampaignRequest, and IdropActivityRequest. In IdropActivityRequest the value is a plain constructor parameter handed to ApiUseCase rather than a stored property. I'll rename all of them to `apiRepository` so the name matches the type.

This is a pure rename. The type, visibility, and calls stay the same, and so do `lateinit bannerId` and `lastRetrieved`. Because the properties are private, outside code can't refer to them by name. Callers that pass the argument by name (for example `dataManager = ...`) still need a look, and so do any Kotlin callers of IdropActivityRequest's @Inject constructor. Dagger doesn't care about parameter names. Existing tests just need to keep passing. A check that createObservable still calls getBannerDetails with the bannerId that was set would be a reasonable guard.